The codebase carries its own function-type interfaces (Lambda0, Lambda2, Thunk, NoArgFunction, ComposableFunction3, NodeFactory and similar) that duplicate Kotlin's standard Function0/Function2/Function3. This makes callbacks harder to pass to Kotlin and Compose APIs, and forces casts between equivalent types. The wanted outcome is that lambdas and callbacks use the standard Kotlin function types throughout.

ComposeLambda implements Lambda2 and casts values to Lambda2 or Lambda0 before handing them to ContentLayout.render and ButtonComposables.button. In this file, the content read from state.getValue() is cast to Lambda2, and the remembered retry handler is cast to Lambda0 for the button's click. BinaryFunction already extends Function2<Object, Object, Object> alongside Lambda2, and NoArgCallback already extends Function0<Object> alongside Lambda0, so the project duplicates the Kotlin function types rather than needing anything extra from them. I want Lambda2 and Lambda0 gone. Wrapping or adapting them would only keep that duplication.

So ComposeLambda will implement Function2<Object, Object, Object>, and both casts will target Function2 and Function0. This only works if render and button take Kotlin function types, and if whatever is stored in the state and in newRetry really implements those interfaces. Otherwise the casts fail at runtime with ClassCastException. I need to check those signatures, and I need to check that every former Lambda0 implementer, such as DaoProvider and LaunchTask, now implements Function0. The Lambda1 cast in the modifier call stays for now. A test should check that rendering passes the current content lambda and that clicking retry still invokes the remembered handler.